The list callbacks in the marking, check, assign, drafts, problem image and exam preview fragments all name their incoming list `bookLists`, but none of them carries books. They carry homework entries, problem images or documents. The misleading name makes the paging and empty-state logic harder to read and review. Each parameter should be renamed to say what it actually holds, with behaviour left exactly as it is.

In MarkingFragment, onUpdateExamList gets a List of CheckList.DataBean plus a hasMore flag. On page 1 it sets the adapter data and shows the refresh layout when the list is non-empty, and otherwise calls onUpdateNoData. On later pages it appends non-empty results and shows already_show_all_data when hasMore is false. The parameter is called bookLists, which looks like a copy-over from some book list screen and tells a reader nothing about the homework rows it holds. The same name appears in sibling fragments: CheckFragment, AssignListFragment and DraftsListFragment, which take CheckList.DataBean; ProblemImageFragment, which takes ProblemList.DataBean; and ExamPreviewFragment, which takes DocumentBean.

I rename the parameter inside each method only, using homeworks, problems or documents to match the element type. I leave the interface method names alone, including onUpdateExamList, even though it is also odd, because renaming it would ripple into presenters and interfaces for no behavioural gain. Every use inside the Runnable has to follow the rename, including the size() == 10 and size() < 10 checks and the null check. Nothing observable changes, so there is no new behaviour to pin down. A compile plus the existing paging behaviour on the first page, later pages and empty pages is enough.